The linkage selection dialogs look up their layouts, view IDs and strings through the AppResources holder, with its LayoutRes2, IdRes2 and StringRes2 groups. The standard generated R class of the hik.business.os.convergence package is not used. This indirection makes the screens harder to read and maintain. It also hides them from normal Android tooling: lint, unused-resource detection and layout navigation all work through R. The linkage trigger event device selection dialog, and its sibling trigger, action and template dialogs, should reference resources directly through R and behave exactly as before.

Right now LinkageTriggerEventDeviceSelectFragment returns AppResources.LayoutRes2.fragment_trigger_event_device_select from getLayoutId. It finds typeSelectRv and noDataTv through AppResources.IdRes2, and in initTitleBar it finds titleTv, closeIv and backIv the same way. The bottom hint is set from AppResources.StringRes2.kOSCVGRuleSelectHint, and the title from AppResources.StringRes2.kOSCVGTriggerDevice. Every resource reference in this dialog goes through that holder, even though the names are exactly the resource names the layout defines. The holder adds nothing here, and it keeps tooling from connecting this code to the XML.

I plan to import hik.business.os.convergence.R and replace each AppResources reference with its direct counterpart. LayoutRes2 becomes R.layout, IdRes2 becomes R.id and StringRes2 becomes R.string, each with the same field name. I'll leave the logic alone. backIv stays INVISIBLE so the title doesn't shift, and the SelectItemAdapter setup, the LinearLayoutManager and the rootView.post positioning are all unchanged. I could make AppResources forward to R, which would be less churn, but the holder would still exist with nothing to do. I'd rather call R directly, the conventional way, and do the same in the sibling dialogs: LinkageTriggerSelectFragment, LinkageActionSelectFragment (including the R.id.container fragment transactions) and LinkageTemplateListFragment.

Edge cases are few, but they matter. Every name I swap in must exist under the matching R type, or the build fails. I need to check kOSCVGRuleSelectHint, kOSCVGTriggerDevice, kOSCVGTriggerEvent, kOSCVGNoData, kOSCVGLinkageAction, kOSCVGLinkageDevice and kOSCVGScenarioTemplate. I also need to check that the R in this package is the one that actually merges these resources. titleTv.setText here receives a string resource ID rather than a resolved string. That only works because setText has an overload that takes a resource ID, so the argument's type must stay int. Other files probably still use AppResources, and I'll search for the remaining usages before deciding whether the holder can go.

Testing mostly comes down to compiling and checking that the screens work. A test should open the trigger event device dialog and check three things: that it inflates the right layout, that the title reads kOSCVGTriggerDevice, and that the bottom hint reads kOSCVGRuleSelectHint. It should also confirm that close and back still dismiss the dialog, and that noDataTv is found.